There is no test covering a form finished while the app cannot reach the server. When the supervisor fills in a form offline and taps Finished, the report should appear in the sync manager and stay there, marked as not yet synced. Once the server can be reached again and the upload runs, the report should actually arrive on the server and the row should show as synced. Without a test, a regression in the offline queue or the sync manager could lose field reports without anyone noticing. Please add a test that covers this whole path.

Right now FormJobsTest starts a stub server for each test, in an immutable `server` field from `Host.startServer()`, and every test runs against a live server. Nothing exercises the offline case. To simulate it, I stop the server partway through a test and later bring it back. If `restart()` on StubServer gives back a new instance, the field has to become a `var` typed as StubServer so the test can reassign it. That means importing `stubserver.StubServer`, `OfflineSyncController` for the screen check, and `assertTrue`. Anything else in the class that relies on `server` being a `val` probably still needs a look.

The test opens a new form with the existing `openNewForm()` helper and then stops the server. It fills in Supervisor name under "Site details", presses `R.id.btnFinished`, and waits until `ReportListController` is on top. Then it presses home to reach the sync manager. The synced state is read from the `imvSynched` view on the single row. The first wait requires three things: `OfflineSyncController` on top, exactly one row, and that icon not yet visible. Checking the row count before calling `single()` means the check doesn't throw while the list is still filling in.

The hard part is timing. The upload engine rescans dirty rows every 60 s, so after restarting the server I can't trigger the upload directly. I loop for up to 75 seconds, idling the main looper and sleeping 50 ms each pass, and stop early once the row shows as synced. Relying on the engine's own timer is slower than reaching into the sync service. I prefer it because it tests what users really go through. At the end the test checks two things: the `reports` table on the stub server holds exactly one row, so the report was uploaded once and not twice, and the row's synced icon is visible.